The tab selection listener in BFragment casts the result of `findViewById` to `TextView` even though the typed lookup already returns that type. The redundant casts add noise and lint warnings. Tidy them away without changing how selected or unselected tabs look.

In BFragment's tab listener, both the selected and unselected callbacks fetch the tab's custom view, look up `R.id.tab_tv_text`, and cast the result to `TextView`. Then they set the colour and size: `card_bg` at 18 for selected, `white` at 14 for unselected. `View.findViewById` is generic and infers its return type from the assignment target, so the explicit cast does nothing. It is the same kind of leftover clutter I'm cleaning up elsewhere, such as temporary locals in the adapters and `DeviceInfoHelper`, and the vague `stringExtra2` name in `AgreementActivity`.

I'm only dropping the cast in both callbacks. The null checks on `customView` and `textView` stay, so a tab without a custom view, or a layout missing that id, still does nothing instead of crashing. Behaviour doesn't change, so no new test is needed. A quick check that the selected and unselected tab styling still applies is enough, along with a compile to confirm type inference resolves.